Stat recording in the app still goes through the static `StatUtils` helpers, even though the codebase is moving to a single stats manager. The province list screen's location-permission prompt is one of these call sites. It should report through the manager, the same way other permission and init-flow events do, so that all stat traffic takes one consistent path.

In `ProvinceListActivity.micoActLocPermissionShow`, the code calls `StatUtils.recordCountEventBySelf` twice. The first call records `PERMISSION_PRECISE_POSITION` and the second records `PERMISSION_ROUGH_POSITION`. Both pass the mico serial number, the hardware type and a "privacy_agreement_version" pair from `PrivacyDotUtil`. The migration target is the Kotlin-style singleton `StatManger.INSTANCE`, which exposes `recordCountEventBySelf` and `recordCountEvent`. I only swap the receiver and the import. The arguments, their order and the double counting for precise and rough position all stay exactly as they are, so the reported events do not change. The odd spelling "StatManger" is the class's real name, so I keep it rather than "correcting" it.

The same swap is already made at the other `StatUtils` callers: VOIP, QR auth, voice print, contacts import, the auth step, and probably more. Once the swap here is done, the import here no longer refers to `StatUtils`. I still need to check that the manager's signature takes the same varargs key/value form. A test should confirm that showing the prompt still emits both permission events with the same properties.